The search adapter, like several other adapters and the share dialog, takes its click callback as the project's own one-argument function interface. Kotlin callers and the rest of the codebase already use the standard Kotlin function types. The adapter should accept a standard one-argument Kotlin function so callers can pass lambdas directly without adapting them.

SearchAdapter stores `onClick` as a `OneArgFunction`, accepts it in the constructor, null-checks it with `Intrinsics.checkNotNullParameter`, and exposes it through `getOnClick()`. The share dialog already imports `kotlin.jvm.functions.Function0`. That makes this custom interface a parallel abstraction, and callers have to wrap their lambdas to fit it. I'll replace it with `Function1<Object, Object>` in the field, the constructor and the getter. The null check and the `trading` list stay as they are. Keeping `Object` for both type parameters preserves the current untyped argument and result. Narrowing to `Function1<String, Unit>` might be cleaner, but it would force changes at every call site at once.

The invocation in the view holder probably still calls the old interface's method name. That needs a look, since `Function1` uses `invoke`. The same swap is under way in `AISuggestionAdapter`, `SearchAdapter2`, `ProfileComponentAdapter`, `ItemUserPreferenceAdapter` and `ShareAppDialog`. Once nothing references `OneArgFunction`, it can probably be deleted. A test should confirm that tapping an item passes the expected value to the lambda.